The shop detail screen builds its product image view in code, so it has no resource id. Tests can only reach the image by its position in the view tree. The screen should come from a layout resource with an identifiable image, so tests and future layout edits need not depend on child order.

Right now ShopDetailFragment's onCreateView builds a ScrollView by hand. It creates an ImageView with adjustViewBounds on and FIT_CENTER scaling, and adds it at match-parent width and wrap-content height. Nothing in it has an id. ShopPageTest therefore casts the fragment's root to a ViewGroup and takes getChildAt(0), which breaks as soon as the hierarchy changes. I could just assign an id to the programmatic ImageView. Inflating R.layout.fragment_shop_detail fits the rest of the app better, though: other screens look views up by R.id, and a layout keeps the presentation in one place.

So onCreateView inflates the layout with container and false, then finds ivProd by R.id.ivProd. The ScrollView import goes, and the app's R comes in. The layout needs the same ScrollView wrapping an ImageView with the same bounds and scale settings. I still need to check that it exists with those attributes. ShopPageTest should then look up R.id.ivProd and wait until the drawable loads. That checks both that the view is found and that the image request still fills it.